Binding a WeChat account fails or stores corrupted data when the user's WeChat nickname or avatar URL contains spaces, non-ASCII characters, or URL-reserved characters such as & or ?. Those values go into the bind request's query unencoded. They should arrive at the server intact, the same way they already do for WeChat login.

Right now `BindWxResponse` builds the request by passing `unionId`, `openId`, `nickName` and `headImgUrl` straight into `String.format` with `Constant.requestURL.POST_BINDWX`, with no encoding. A nickname like "A&B" or one with emoji or Chinese characters, and an avatar URL that carries its own `?`, `/` and `&`, can split the query into extra parameters or truncate it. The server then sees a mangled nickname or avatar, or none at all. The WeChat login request probably already encodes these two fields, so bind behaves differently from login for the same user.

I'll wrap `nickName` and `headImgUrl` in `Uri.encode` before formatting, which means importing `android.net.Uri`. Because encoding happens at the call, the `POST_BINDWX` template stays untouched. I'm leaving `unionId` and `openId` unencoded, since they are probably plain identifiers, to match how the login query is built. I also need to update the method's doc comment. One edge case needs a look: `Uri.encode` on a null `nickName` or `headImgUrl` returns null, which then formats as "null". A test should check that a nickname containing `&`, spaces and non-ASCII text, plus a full avatar URL, each come through as one intact parameter.